In the invite list, a row's "invited" state is sometimes wrong. After an invite succeeds, a different row can show as invited when it is rebound. The same mix-up probably affects the per-entry time of the last answered invite. Each group or user must be tracked by its own identity, so that only the entry actually invited is marked and timed. The adapter's call into the room utility for sending the invite IPC message must also match the name that utility currently exposes, so the file builds and sends again.

Today InviteListAdapter keys two maps on item.tagString. One is invitedTags, which onBindViewHolder checks to decide between markInvited and a fresh invite button. The other is lastInviteTimes, which stores System.currentTimeMillis() when an IPC invite gets a reply. The item type also offers cacheKey(), and the class comments describe both maps as keyed by tagString. tagString is probably a display or tag value rather than a unique identity. It may well collide between a group and a user, since the item carries isGroup and the id sent is a gid for groups and a uid for users. If so, one invite marks unrelated rows as invited and shares their timestamp. I still need to confirm what tagString and cacheKey() each contain, but cacheKey() reads as the value meant to identify an entry.

The fix is to use cacheKey() everywhere these maps are written or read: the add in onMessage, the timestamp write, and the contains check at bind time. The doc comments need updating to match. If the add or the contains check kept tagString, the write and the read would diverge and no row would ever show as invited. I also switch the IPC call from XRoomUtil.sendIpcMessage to sendIpcMsg. The listener body stays the same: mark on the main thread through handler.post, then notify when a listener is set. I should check that sendIpcMsg takes the same listener and IPCMsg arguments.

A test should invite one item and rebind a group and a user that might share a tagString. Only the invited item should show markInvited. lastInviteTimes should hold exactly one entry under that item's cacheKey(). A recycled row for a non-invited item should get the full button state back.